LessonDetail still points at the old serialization annotation and the old hash-mixing helper. The related model classes (Student, ItemResult, ContentItem) and LessonDetailSerializer already use the current equivalents. As long as LessonDetail keeps the old references, it stays out of line with those classes and ties the project to helpers we want to retire. LessonDetail should use the same annotation and hashing helper as its siblings, with equality and hashing behaving exactly as before.

LessonDetail is marked with @SerializableClass. Its hashCode folds every field except dueHomework through HashMixer. It seeds with Integer.hashCode(id) * 31, runs mixString, mixObject, mixInt and mixBoolean with multiplier 31 in a fixed order, and finally adds dueHomework.hashCode(). The neighbouring models (Student, ItemResult, ContentItem) are annotated @Serializable2 and hash through HashUtils with the same method names and argument order. LessonDetailSerializer has moved to CompositeEncoder, Intrinsics and EmptyList. LessonDetail is the one left behind.

The fix is a rename only. I swap the annotation for @Serializable2 and replace each HashMixer call with the HashUtils call of the same name. The nesting, the field order, the 31 multiplier and the final dueHomework addition all stay as they are. I don't rewrite hashCode in a different style, such as Objects.hash. That would change the hash values for no reason and would break the pattern the sibling classes share. I do need to confirm that HashUtils.mixString, mixObject, mixInt and mixBoolean take (value, hash, 31) or (hash, 31, value) exactly as HashMixer did, since the calls depend on that order. I should also check that mixString and mixObject still treat a null value the way HashMixer did. I'll look for any other file still importing HashMixer or @SerializableClass before deciding whether those can go.

A test should build two LessonDetail instances with equal fields, including null or empty lists and strings, and assert they have equal hash codes. It should also change one field at a time, for example revision, canReport, room or the homework list, and check the hash changes. Ideally it should compare against a value computed with the old helper to confirm nothing shifted.